The wallet withdraw screen refers to its layout, toolbar title, strings, styles and dialog texts by bare integer values instead of named resources. Those numbers say nothing about what they point at, and they silently point at the wrong thing as soon as resources are added or reordered, so the title, hints, toasts or dialogs could show the wrong text or style. The key for the withdraw amount in the submit request also has a misleading, misspelled constant name. I want every resource on this screen referenced by name, with behaviour and the request's key text unchanged.

Today `WalletWithdrawAct` passes raw integers everywhere a resource is needed. `getLayoutId` returns a literal, `setToolbarTitle` gets a literal, and `initData` builds the minimum-amount hint with `LayoutUtils.buildStyledText` from three string literals plus a style literal. It also constructs `MessageDialog` with a theme literal and sets its title, content and confirm text from literals. The same goes for the zero-amount fallback and the available-amount line in `showWithdrawAmount`, the two toasts in the submit path (input under 50, input above `maxAmount`), the bank card tail prefix in the card view, and the message and two buttons of the no-card dialog. The class already uses `R.id.wallet_withdraw_go_card` for its bindings, so the R class is reachable here. The literals are simply not using it.

The real problem is fragility. Those integers are generated values that can be reassigned whenever a string, style or layout is added or removed. When that happens nothing fails to compile; the screen quietly shows another string or applies another style. They are also unreadable for anyone maintaining the screen. Nobody can tell from `2131624656` that it is the "below minimum" toast.

The fix is to swap each literal for its named `R.layout`, `R.string` or `R.style` reference. I have to map each number to its resource by checking the generated resource class rather than guessing from context. For example, the text passed as the fourth argument in both `buildStyledText` calls is the same value, so it should become the same name. The style used in both calls, `R.style.text_amount_style`, is likewise shared. The dialog theme is a style, not a string, so it belongs under `R.style`. I don't want to introduce a lookup by name through `getIdentifier` or similar. That would move the breakage to runtime, whereas named R fields fail at compile time if a resource disappears.

While I'm in here, `KEY_ADD_WALLEY_AMOUNT` gets renamed to `KEY_WITHDRAW_AMOUNT`. The old name looks like it was copied from an add-money screen and misspelled. The value stays `"withdrawAmount"`, so the map passed to `presenter.submitWithdraw` carries exactly the same key as before. `KEY_WALLET_PAY_CARD_ID` and its `"bankCardId"` value stay as they are. The rename touches only the declaration and the single `param.put` in the result handler for request code 2.

The same cleanup belongs in the sibling success screen, `WalletWithdrawSuccessAct`. Its layout id and toolbar title are also literals, and there I need to add the `com.altator.mall.R` import. In the same pass I'm renaming `mZImg` and `mFImg` in `InfoAuthAct` to `mFrontImg` and `mBackImg`. That means updating the generated view binder's field assignments and unbind too, or the binding breaks. The view ids `info_auth_z_img` and `info_auth_f_img` themselves stay unchanged.

Nothing in the control flow changes. The under-50 and over-`maxAmount` checks, the `Double.valueOf` parse in `showWithdrawAmount`, and the card/no-card branches all stay as they are. A test should pin down the visible behaviour on this screen:
- the title and the available-amount and minimum hint lines render with the expected text and amount style;
- entering below 50 shows the minimum toast, and entering above the balance shows the over-balance toast;
- the confirm dialog and the no-card dialog show the right title, message and buttons;
- the submitted parameter map still contains `"withdrawAmount"` and `"bankCardId"`.

Checking those texts against the resource values, rather than against ids, is what would catch a wrong mapping.